The download list adapter is still written against the old download bean, the old layout-inflater helper and the old statistics manager, while the rest of the client (the H5 game list, the info and play screens) now uses the download task type, the shared UI utilities and the Analytics entry point. The download screen needs to work with the same download task objects the download manager hands out. Rows must keep showing the game's name, size and icon, keep the finished-or-loading state, keep multi-select, and keep logging the "play" click.

Today the adapter casts every list item to DownloadBean and reaches the game through getGameBean(). From there it reads the name, file size and image, passes the id to DownloadManager.getInstance().isFinished, and hands the game to InfoActivity.launch on click. Rows are inflated through LayoutInflaterUtil.inflateView, and the click is logged through StatisticsManager.getInstance().logClick. Multi-select keeps an ArrayList<DownloadBean>, and isSelected, getSelectedItems, selectItem and the ViewHolder's bean field all use that type.

The neighbouring code has already moved on. PlayActivity imports DownloadTask3 and DownloadManager. H5GameListAdapter inflates through UiUtils.inflateView. Several places log through Analytics.isInitialized().logClick or logAccess. The download adapter is the one still using the older types, so it no longer fits the objects the rest of the app produces. I am replacing the item type with DownloadTask3 throughout. The game accessor becomes prepare(), which gives the same game object with getName, getFileSize, getImage and getId, and which InfoActivity.launch accepts. Inflation goes through UiUtils and logging through Analytics.isInitialized().

I am not adding a mapping layer that wraps DownloadTask3 back into a DownloadBean. That would keep two models alive and push extra conversion into every bind. Changing the element type directly keeps the adapter a thin view over what the manager already tracks. The name Analytics.isInitialized() is unclear for something that returns a logger, but it is how every other caller reaches logClick now, so I am following it rather than inventing another path. The logged arguments ("download", "list", "play", null, null) stay the same.

The selection list uses contains and remove, so the doc comment now has to say it follows DownloadTask3.equals. I still need to look at whether DownloadTask3 defines equals. If it does not, membership becomes identity-based. That holds only as long as the adapter's items and the selected items are the same instances across refreshes. Otherwise a reload could leave stale selections that isSelected no longer matches. selectItem still checks contains before adding, so it never adds a duplicate. I also call prepare() several times per bind, for the title, size, image, finished check and click. I should confirm it is cheap and returns the same game each time, not something with side effects.

Other code has to change too. Whatever fills this adapter's items must now supply DownloadTask3 objects, or the casts in getView and selectItem will throw. Anyone calling getSelectedItems or isSelected, probably the download screen's delete or batch actions, must switch to ArrayList<DownloadTask3> and DownloadTask3 arguments. Any remaining uses of DownloadBean, LayoutInflaterUtil and StatisticsManager elsewhere probably need the same treatment before the old types can go.

A test should bind a row from a DownloadTask3 and check two things: the title, size and image request come from prepare(), and the finished view versus loading view follows isFinished for prepare().getId(). It should also check that tapping in normal mode launches InfoActivity with that game and logs the click with the same arguments as before. For selection, it should pin down that selecting the same position twice leaves one entry and fires the count listener once. It should also check that isSelected is true for that task and false for another.